Several audio settings save their new value but change nothing in the player until the app restarts. These are the "Native output (no buffer)" switch, the "DSD to PCM rate" choice, "Allow audio focus", "Use the Android media decoder", and "Fade in/out on play and pause". Users flip them and hear no difference, so the settings screen looks broken. Toggling any of these should take effect on the running player right away, the same way the value does after a restart. Users should not have to relaunch to test output or decoding options.

Right now these entries are plain SettingsSwitch and SettingsChoice calls with only a preference key, a label or an option list, and sometimes a default. They write the preference and stop there. The player reads these values into its own fields when it initialises, so a change made in the settings page stays in storage and the live engine keeps the old values. The fix is to use the change-callback form that SettingsSwitch and SettingsChoice take as a trailing lambda. Each callback pushes the new value into the player state at the moment the user picks it. I still need to confirm that both composables take that lambda and call it with the new value after saving.

For native output, the player's buffer is BassAudioPlayer.bufferLength. Enabling native output means no AudioTrack buffer, so the buffer is 0. Disabling it puts the buffer back to 131072, which I believe is the default the reset paths (AudioOutputResetLambda, ResetNativeOutputAction) use, but I need to check that before hardcoding it. The device-open code also reads a copy of this value from u62e.`ފ`, so I mirror bufferLength into that field. If I don't, the next device open would still use the stale size. The name is unclear, but it is the field the open path reads.

The DSD-to-PCM rate works the same way. MusicPlayer passes u62e.`ހ` to BASS when it opens the device, so I set that field and also BassAudioPlayer.sampleRate to the chosen value. Audio focus goes to MusicController.allowAudioFocus. The Android media decoder flag goes onto the instance, BassAudioPlayer.INSTANCE.useAndroidMediaDecoder. Fade goes to BassAudioPlayer.fadeEnabled. I am assigning these directly instead of adding a central "reload settings" routine. The player already owns these fields, and one routine would mean re-reading every preference and possibly restarting output for unrelated changes. The new imports are BassAudioPlayer and u62e. I still need to confirm MusicController is already imported in this file.

Edge cases. A buffer or sample-rate change probably only applies the next time the device opens, not mid-track, so "immediately" here means the next open. The callbacks must not run on first composition, or they would overwrite engine state with the stored value every time the screen opens. That is harmless if the values match, but I should confirm it. The other entries on these screens, such as AAudio, float decoding, anti-alias, DSD gain and random shuffle, keep no callback, so their behaviour does not change.

A test should toggle native output and check that bufferLength and u62e.`ފ` become 0, then 131072 when toggled back. It should pick each DSD rate and check that u62e.`ހ` and sampleRate match. It should also flip audio focus, the media decoder and fade, and check that the matching fields follow the switch without a restart.